The view lookups in the book catalogue screens, and in other screens such as the interact page, reference view IDs through `R.ViewIds`. Android resource IDs for views live under `R.id`, so these references point at something that does not match the resources the layouts define. The lookups should use the standard `R.id` entries so the bindings and adapters build and resolve the right views.

Right now each binding class, such as `ItemBookCatalogueBinding`, `ItemBookCatalogueResListBinding`, `ABookCatalogueBinding`, `ItemBookCatalogueResItemBinding` and `FInteractBinding`, sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. `BookResListAdapter` passes `R.ViewIds.realResNameTv`, `resIcon`, `downSelector`, `fileAcDownSelector`, `topNameTv` and `resRv` to `doAction` in the same way. Android generates view IDs from `android:id="@+id/..."` into the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces. Either the code does not compile, or it points at a different set of constants than the inflated layouts use. The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Every field name stays the same.

I prefer this over adding some `ViewIds` alias class, because an alias would only hide the mismatch. I am leaving the lookup order and the `break missingId` early exit as they are. That way the "first missing view is reported" behaviour described in the comments still holds, and the reported id now comes from `R.id`. Other files use the same qualifier and need the same rename, so I will search the project for any remaining `R.ViewIds` usages. A good check is a build that compiles, plus an inflation test of each binding's `bind` against its layout. That test should show no `NullPointerException` for a missing ID, and the adapters' `doAction` calls should find their target views.